The public getters on ApplicationService that read the release version, resource version and store id settings are named as if they return setting keys, but they actually return the stored setting values. The misleading names have spread into local variables such as applicationResourceVersionKeyOnSettings and into callers like SplashController. A reader can easily assume a key string comes back and misuse it. The getters and the variables that hold their results should be named so it is clear they return values. Behaviour must not change.

ApplicationService has three public methods: getApplicationReleaseVersionSettingKey, getApplicationResourceVersionSettingKey and getApplicationStoreIdSettingKey. Each passes a field that holds the key, such as applicationReleaseVersionSettingKey, to getStringSettingValue and returns what is stored under it. So the names say "key" while the result is a value. This does cause confusion. In checkAndUpdateApplicationResourceVersion the result goes into a local called applicationResourceVersionKeyOnSettings, which is then compared with the configured resource version and written back through setApplicationResourceVersion. Read as written, that looks like a key being stored as a version. checkApplicationVersion already calls its local applicationVersionValueOnSettings, so that file disagrees with itself.

The fix is to rename the three getters to end in SettingValue and to rename the resource-version local to match. I am leaving the private fields that end in SettingKey alone, because they really do hold keys. Renaming them too would bring back the same confusion in the other direction. I could add new accessors and deprecate the old ones, but these are plain getters. A clean rename keeps one name per concept and lets the compiler find every use.

Callers must follow. SplashController calls getApplicationStoreIdSettingKey twice, once in the null check and once in the assignment that overrides the built-in package name, so both calls move to the new name. Other callers in the project probably exist, and a project-wide search plus a compile will show them. The null handling, comparisons and fallback package name stay exactly as they are. A test, if one is written, should check that each renamed getter returns the value stored under its key and null when the setting is missing. It should also check that a matching resource version still keeps the temporary files.